The order history presenter no longer builds against the rest of the project. The order-history view contract, the realtime subscriber singleton, the cached modifier-group record, and the application-key accessor have all been renamed. The presenter still calls the old names, and it also relies on unclear helper calls for drawables and colours. Please bring the presenter in line with the current contract so that it compiles again. Every event (order list loaded, errors, toasts, driver marker updates, status changes, reorder progress) should reach the view callback that now handles it, and the user-facing behaviour should stay the same.

The presenter drives both the order list and the order detail screen through its `view` field. Today it calls methods such as `loadData`, `showOrders`, `showError`, `showMessage`, `showDriverLocation`, `showOrderItems`, `refreshOrder`, `showOrderStatus`, `showOrderStatuses`, `showDriverMobile`, `onReorderCompleted`, `onReorderItem`, `onFirstCartItemAdded`, `onOrderStatusRefreshed` and `getMenuItemJson`. The view holders that implement the same contract now declare a different set: `onLoadStarted`, `onOrderListLoaded`, `onError`, `showToast`, `updateDriverMarker`, `onOrderRefreshed`, `onProgress`, `onOrderStatusChanged`, `showStatuses`, `setupWhatsApp`, `onItemAddedToCart`, `logAddToCart`, `onRefreshStarted` and `translate`. So the presenter is calling view methods that no longer exist, and that is one part of the cause. I will map each old call onto the method with the matching signature and purpose, and leave the surrounding logic alone.

Most mappings are direct. The list paths (success, JSON failure and network failure) all pass `sortNewestFirst` and `orders` to `onOrderListLoaded`. Every error branch in the detail and reorder flows keeps its translation key and goes to `onError`. Cancel success and failure go to `showToast`. Driver pushes go to `updateDriverMarker`, and the driver's mobile goes to `setupWhatsApp`. A few mappings look less natural. `onRefreshStarted` now takes both the post-status-refresh signal and the first-item-added-to-cart signal. `translate(id)` is what `loadItemJson` uses to fetch menu item JSON when the local database is not used or throws. I am following the contract as it stands, but those two uses still need a look on the real view implementation, because the view holders simply return an empty string from `translate`. `showOrderDetails(orderDetails, store)` keeps its name, since the two-argument form still exists on the contract.

Beyond the view contract, four other references have moved. `SoloSubscriber.INSTANCE` is now `SoloSubscriber.instance`. Both subscription sites still unsubscribe the previous listener before taking the shared subscriber, so listeners do not stack. The modifier-group record exposes `type` rather than `groupType`, and the sizes comparison against `ModifierGroupType.SIZES` otherwise stays the same. The application-key accessor on `com.bumptech.glide.f_2` is now `getApplicationKey()`, and I will call it exactly as before with the same comparison. I also want `pendingItems` to carry its element type, `Rating`, instead of staying a raw `ArrayList`.

For drawables and tints, the presenter calls into `d0.a_2` helpers whose meaning is unclear. The code suggests keeping them, but `ContextCompat.getDrawable` and `ContextCompat.getColor` do exactly what those call sites need: they load the pending, finished or cancelled status icon, and the disabled or primary reorder tint. Using them makes the intent readable and removes a dependency on opaque names. The sequence ranges that pick each icon, and the hex status colours, do not change.

Other files move at the same time. The view holders adopt the new names, and the cart screen switches to `clearLoyalty` and `getTranslation`. The remaining view implementations, probably the activity or fragment for the list and the detail screen, need to be checked so that each renamed method really does what the presenter now expects.

For tests, I would use a mock view and check the following. A successful list fetch, a malformed list response and a list network failure each produce exactly one `onOrderListLoaded` call. A non-JSONObject detail response gives `onError` with "reorder_error" in reorder mode and "retrieving_order_details_error" otherwise. A cancel outcome gives `showToast` with "order_cancelled" or "cancel_order_not_allowed". A driver push with zero latitude or longitude never reaches `updateDriverMarker`. Finally, adding to an empty cart triggers `onRefreshStarted` after `logAddToCart`.